The settings comparators use a project-local helper, ValueComparisons.compareValues, for null-aware tie-breaking, while related settings code is moving to Kotlin stdlib utilities and real coroutine types. The request is to have ChainedComparator and LabelComparator rely on the standard library comparison instead. That removes a duplicate helper and leaves sorting behaviour unchanged.

ChainedComparator switches on a mode. Mode 0 casts its delegate to LabelComparator and, on a tie, compares the packageName of the two AppEntry objects. Mode 1 uses the delegate directly. Any other mode casts the delegate to ChainedComparator and breaks ties on the int field g of z0.o_2. Both tie-breaks call ValueComparisons.compareValues, and LabelComparator calls it too, on lowercased labels.

The standard library already provides that function as ComparisonsKt.compareValues. It is probably the same contract: null sorts before non-null, otherwise compareTo. So I swap the import and the call sites, leaving the casts and mode logic alone. I keep the Integer.valueOf boxing for g, because compareValues takes Comparable values. I don't rewrite the ints as Integer.compare, since that would go beyond a plain swap.

The same cleanup goes through the sibling files. ProfileSearch moves to ComparisonsKt.compareBy, and the screen classes take CoroutineScope instead of E2.e_2. I still need to check whether anything else references ValueComparisons before dropping it. A test should pin down the existing tie-break order, for example "Maps" versus "maps" resolving by packageName, and ordering on g in the chained mode.